The Dropbox settings screen body still talks to the Compose runtime through names that do not belong to its public API. It asks the composer whether the padding argument has changed through a hasChanged call. It compares remembered slots against a ComposerDefaults.EMPTY marker. It types the current composition locals as an AndroidContextHolder. The same pattern appears across other composable lambdas in the project. I want this screen to use the standard Composer and CompositionLocalMap API, so the code reads like ordinary Compose output and stays consistent with the sibling renderers being brought in line. Layout and behaviour should not change.

Right now the content lambda does three things through unclear helper names. It marks the padding parameter as changed using hasChanged on the cast Composer. It decides whether to build a new DropboxSignInHandler by testing the remembered slot against ComposerDefaults.EMPTY. It stores the result of c.localsMap() in a variable typed AndroidContextHolder, and it does this twice, once for the outer column and once for the clickable row further down. None of these are runtime names. The real equivalents are Composer.changed, Composer.Companion.getEmpty(), and the CompositionLocalMap type. The surrounding files are moving to exactly these, so this file should match them.

I'm keeping the change narrow. I'll swap hasChanged for changed and leave the 4/2 bit encoding and the (changed & 19) != 18 skip test alone. I'll replace the EMPTY reference at its one use and leave the changed9 || obj == emptyObj condition and the handler construction as they are. I'll retype both locals variables and add the CompositionLocalMap import. I could also rename c.localsMap() or the other odd receivers like l3b.resolveModifier. Other files did rename their accessors, for example getRecomposeScope became getCurrentCompositionLocalMap. But here localsMap already returns the locals map, so retyping is enough. Widening the change would mix unrelated cleanups into this one.

I also need to check that whatever localsMap returns really is assignable to CompositionLocalMap. I need to check that nothing downstream relies on AndroidContextHolder-specific members of local or local2. And I need to check that the Empty marker compares by identity just as the old constant did. If not, an empty slot would not be recognised, and the handler would be built only when changed9 is true. A test should show that the sign-in handler is created once and reused across recompositions. It should also show that the padding change flag still causes a skip only when nothing changed.